On the add-data screen, if the house information lookup fails, the form never fills in, even after the personal settings load successfully. The user sees an empty form. A failed house lookup should still let the form fill with the personal data, just without any house data.

Right now the house query's onFailure does nothing. checkData() only fills the form once both queryHouseInfo and queryPersonInfo are true. So when the house lookup fails, queryHouseInfo stays false and checkData() never gets past its guard, whichever order the callbacks come back in. The fix is for the failure path to count as "finished": set queryHouseInfo = true and call checkData(), the same as the success path. I prefer this to dropping the guard or adding a separate error state, because it keeps the existing wait-for-both logic. The KDoc on checkData() has to be updated to say the flag is set on failure too.

The other concern is that filling without house data must tolerate a missing or partial housesBean. The companion Java page adds null checks on getOwnHouses() and userSettingInfo, and the code paths in this Kotlin activity probably need the same check. A test should cover a house failure arriving before and after person success, and assert that the form fills exactly once.